In Fragment4DayZip, the two branches that restyle the widget each declare a local `finalGlowColor` that is always zero. Its only use is to be passed once to `HelperWidgetStyle.changeWidgetStyleFontGlowColor`. The name hints at a computed glow color that does not exist, which misleads anyone reading or maintaining the styling code. I want this tidied up so the code plainly shows the glow is set to zero, with no change in how the widget looks.

In both branches of the widget styling, the code computes `primaryColor` (and `finalColor` in the second branch) from the application's main colors and opacity. It then sets `int finalGlowColor = 0;` and passes that into `HelperWidgetStyle.changeWidgetStyleFontGlowColor(widgetStyle, finalGlowColor)`. Nothing else reads the variable, so it is a named constant that is never reused. The name "final...Color" matches the neighbouring values that really are derived, and that suggests it is derived too. That is the confusion I want to remove.

I'll pass `0` directly to `changeWidgetStyleFontGlowColor` in both places and drop the local. I also considered a shared field such as a named "no glow" constant, but the value is used only twice and the call already says what it is for, so an inline literal is enough. The values passed to `changeWidgetStyleFontGlowColor` and `changeWidgetStyleFontMainColor` are the same as before, so behaviour does not change. Any existing check should still see a glow color of 0 and the same main colors for both branches.